The camera screen implements the shared home view contract, but hiding the filter picker goes through a camera-specific `hideFilterPicker` callback. Every other state callback is generic. The contract's error callback should close the filter picker instead, so the contract stays uniform for all its implementers.

Right now `CameraActivity` overrides `hideFilterPicker` from `HomeContract.HomeView`. That method reverses `showEmpty`: the close button animates out first, then the picker slides 160dp down. The picker's hide listener calls it directly. The other camera actions already reuse the generic callbacks (`showProgress`, `hideProgress`, `showEmpty`, `showContent`), so this one-off method is the odd one out in the contract. I rename the override to `showError` and keep the animation body unchanged. I don't add a new method alongside the old one, because that would leave two names for one behaviour.

The `setOnHideClickListener` handler has to call `showError` as well. The class comment needs to list the new mapping. The interface itself, and any presenter or other `HomeView` implementer that declares or calls `hideFilterPicker`, probably needs the same rename; I'll check those.

A test should pin down two things. Tapping the picker's hide control should run the same close animation as before. Invoking `showError` on the view should hide the picker.